After a hybrid accept() on the server socket times out, a connection that arrives later can be handed to the abandoned request and lost. Also, a listener thread that is interrupted while holding an unclaimed socket leaks that socket and cannot be restarted by the next listen. Late connections should instead wait for the next accept, and a stopping listener should leave nothing open or stale behind.

Today accept() sets up a request that tunnelListener and regularListener both fill. When no socket arrives in time, it logs the timeout and throws SocketTimeoutException, but both listeners still hold that request. A socket accepted afterwards gets request.setSocket(socket) on an object nobody will read, so the connection is silently dropped. The fix is to null out both listeners' request fields before throwing, so a later socket waits for whoever calls accept next. I only clear the references. I do not try to cancel inside the request object, because the listener loop decides where a socket goes based on that field.

In the listener loop, an InterruptedException only restores the interrupt flag. If a socket was accepted but not handed over, it stays open. I null out socket right after setSocket, so any non-null socket in the catch is unclaimed and can be closed, logging any IOException through Logger.printTrace. In the finally, while still holding requestLock, a thread that is interrupted and is still the registered thread clears the thread field. That lets the next listen start a fresh listener. The identity check keeps an old thread from wiping out a newer one. A test should check three things. A socket arriving after a timeout goes to the following accept. An interrupted listener closes its pending socket. A listen after interruption starts a working listener.